The test that checks whether an activity graph keeps its rotate button unclickable until background drawing finishes has the same check written out twice: once for the activity graph and once for the notebook hub's graph. The copies differ only in the activity class and the button id. If the check changes, both copies have to be edited. I want a single check that runs over both graphs. The test should keep the same behaviour and assertions, and the method name should say that it covers both graphs.

Today the test replaces the AsyncTask executor so that queued work collects in a list and does not run. It builds ActivityExtGraph3 from an ACTION_MAIN intent, shows its surface, and asserts that btnRotation is not clickable. Then it runs the queued tasks, idles the main looper, and asserts that the button is clickable. After that it clears the list, points the same intent at ActivityExtGraph2, and repeats every step against rotationButton. The second block repeats the first line for line. The only differences are the class, the variable type and the view id.

I'm replacing the two blocks with a loop over two parallel arrays: one holds the activity classes, the other holds the matching rotate-button ids. buildActivity needs a typed class. I'll declare the array as Class<?>[] and call asSubclass(android.app.Activity.class) on each entry. The resulting graph is then held as a plain Activity. That is enough, because the test only calls findViewById and passes the graph to showSurface. I still need to confirm that showSurface takes an Activity or a supertype and not a concrete graph type. If it takes a concrete type, this won't compile. The obvious alternative is to pull the body out into a helper method that takes the class and the id. A loop keeps everything inside one test method, and a short comment can note that the entries are the activity graph, then the hub's.

One detail matters. The old code cleared the background list only before the second graph. In the loop I clear it at the start of every pass and build a fresh intent each time. That way the first graph's tasks can never leak into the second graph's check. The test still has to pin down that each button is unclickable before the tasks run and clickable after the looper idles. The method name changes to the plural.